The clubs list screen sets up its item binding with hardcoded numeric ids (8 for the club entity, 4 for the choose-club view model). These numbers can silently change whenever binding variables are added or renamed, which breaks rows without any error. The list should keep binding the right item and view model even as layouts change.

In CompetitionsClubsList.onResume the viewModel's itemBinding is built with ItemBinding.of<CricketEntity>(8, R.layout.view_competitions_clubs_item) and bindExtra(4, viewModel). Those integers are ids from the generated BR class, and the data binding compiler assigns them itself. So any new variable anywhere in the module can shift them. If that happens, the club entity or the view model gets bound to the wrong variable, or to none at all, and the row renders empty or wrong with nothing failing at compile time.

The fix is to import au.com.belnebex.mycricket.BR and use BR.cricketEntity and BR.chooseClubViewModel. Then a renamed variable becomes a compile error. I'm doing the same for the other magic-number ItemBinding and setVariable calls in the project so none are left behind. These names assume the variables in view_competitions_clubs_item are cricketEntity and chooseClubViewModel, so I still need to check that layout. A useful test inflates the clubs list and checks that each row shows its club's data and that taps reach the view model.